The station report-obligation alert (J39) has no place to show itself in the timetable list. Its presenter has nowhere to publish its dialog or button state, and the driver's confirmation of a station is not recorded anywhere. The list needs both so it can show the alert and react once the driver answers it.

Today the view model only holds a lateinit reportObligationModule. The module's ObligationModel keeps a pending ObligationWarning but does not push its state anywhere. The module now becomes an AlertPresenter-driven flow. ObligationModel implements AlertCallback, and its stateHolder has to be a single AlertStateHolder that the fragment observes. The view model outlives the module's construction and the fragment's view, so it should own that holder, alertState, and ObligationModel can read it through the view model it is given. I also add crossedSr70 as MutableLiveData for the SR70 of the last station the driver confirmed.

Code that runs before the list builds the module probably shouldn't touch a lateinit and crash. So I add reportObligationModuleOrNull(), which checks isInitialized and returns null until then. Callers get a null instead of an exception. The other parts need to change with this. ReportObligationModule now takes the view model. UiControllerHolder also sets requests on it, and TimetableMoveTest constructs the module with vm. The test should still pin down that the pending alert holds the reached station with Severity.WARNING. Probably worth adding checks that reportObligationModuleOrNull() returns null before assignment and the module after.